When a photo fails to upload while a real-estate transfer is being submitted, the "提交数据中,请耐心等待..." loading dialog never goes away and the screen stays stuck. The user should get the screen back, with the photo grid intact, so they can try again.

Today the submit shows one loading dialog via LoadingUtil.showLoading, then compresses each file with Luban independently. The dialog is meant to be hidden in the response handlers. But onOSSUploadXCallBackError is empty, so a failed OSS upload does nothing. The upload count then never reaches the file total, the transfer request is never sent, and no handler ever hides the dialog. I could try to retry the upload or count failures toward the total. But sending a transfer with a missing photo is wrong, so the cleanest fix is to give control back. In the error callback I hide the loading dialog if LoadingUtil.isShowing(), and I reset the grid with complaintImgAndVedioAdapter.setdata(stringList) so the picked photos show again. The comment near the submit loop should also mention this second place the dialog is hidden.

ProcessingCompletionActivity has the same gap and gets the matching fix, which also re-enables its submit button. With several photos, more than one upload can fail. That is why the isShowing guard matters, though probably only the first failure really needs to act. A test should start a transfer with one photo and delete the photo after compression but before upload. It should then check that the dialog goes away, the activity does not finish, and the grid keeps its entries.